Several view binding classes for the feed screens, including the Jalve/Lia feed item binding, call ViewBindings.findChildById to look up their child views. That method is not the name the ViewBindings helper offers, so the bind code is out of step with the library, and the affected bindings probably fail to compile or link. Every one of these lookups should use the helper's current method name, with the bind logic unchanged. The feed item and layout bindings should then build and inflate as before.

In this binding, bind works inside a labelled missingId block. For each view it sets id to the resource id, looks up the child in rootView, casts it to AppCompatImageView, TextView or TextureView, and breaks out of the block if the lookup returns null. The lookups cover ivBluredFeedJalveLiaItem, ivFeedOptionsJalveLiaItem, ivVideoPreviewImage, tvFeedJalveLiaItem and vvFeedJalveLiaItem. All of them go through ViewBindings.findChildById. The problem is that name: the helper's lookup is findChildViewById, so every call site needs to change.

The fix is to rename each call and leave everything else alone. I could write a local wrapper or switch to rootView.findViewById, and the bind code would suggest either. I won't, because that would make these classes unlike every other binding. FeedVideoItemBinding, FeedUploadingImageItemBinding and FeedLayoutBinding use the same pattern and need the same rename, and there are more bindings still to check. The casts, the null checks and the ids stay exactly as they are. The existing notes remain true. ivFeedOptionsJalveLiaItem must still be present for bind to succeed, but it is still not stored as a field. vvFeedJalveLiaItem still has to be a TextureView, or the cast throws. I am not changing either behaviour here, only the method that does the lookup.

To verify, the project should compile with no remaining references to findChildById. I'll search the whole source tree for that name rather than rely on the files I already know about. A test should inflate the Jalve/Lia item layout and call bind. It should check that each exposed field is non-null. It should also check that a layout missing any required id, ivFeedOptionsJalveLiaItem included, still makes bind fail through the missingId path rather than crashing at a null field.